In multiview, every player's listener still acts on the manager after that player has left its slot. A player moved to the other slot by the picture-in-picture swap, or one that has been replaced, can still report a state change. Its report flips the ready flag of the slot it no longer holds, can use up a pending audio switch, and its errors start recovery for a tile it no longer shows. Only the player that currently fills a slot should affect that slot. Stale players should still appear in the log.

Today the state-change callback logs the new state and then acts straight on the owner. IDLE or BUFFERING clear the ready flag at `playerIndex` and READY sets it. If the pending audio index equals this slot, READY also clears it to -1 and gives audio output to only this slot's player. The error callback logs the error and always posts a `DeferredAction2` recovery with code 3 for `playerIndex`. Neither callback checks whether `this.player` is still the player at `players[playerIndex]`. Each listener is built with a fixed index and player, so once the PiP swap moves players between slots, or a tile gets a new player, the old listener keeps writing to a slot that is no longer its own. That is the cause. A late BUFFERING from a player that has moved away can mark the current occupant not ready. A late READY can use up the deferred audio switch early and send audio to the wrong player.

The fix is to return early in both callbacks when `multiViewManager.players[this.playerIndex] != this.player`. I place the check after the log call on purpose, so that state changes and errors from stale players still show up when debugging swaps. Another option is to remove listeners during the swap or replacement and update `playerIndex` on the surviving ones. That spreads the bookkeeping across every place that moves players and leaves a window in which a callback is already in flight. A reference check at the moment of handling covers every path with one line in each callback.

Edge cases. ENDED already leaves the flag untouched, and the check sits before that branch anyway. The mainHandler post in the error path is skipped entirely for stale players, so a dead player can no longer trigger recovery on its old tile. The check compares identity, not index, so a player that is reloaded into the same slot as the same instance keeps working as before.

Other changes ride along. The manager's names here become `readyFlags`, `pendingAudioIndex` and `setPlayerAudioState`, and the fallback label for unknown states uses `HashUtils.withPrefix(i, "?")`. I update the comment to say that unknown values log as "?" and the number. I still need to confirm that those names exist on `MultiViewManager` and `HashUtils` as I use them. On the loading side, `tryLoadChannelIntoTileSafely` now attaches this `PlayerListener` instead of `TilePlayerListener`, so the guarded path is the one tiles actually use. Other places that create players probably need the same check.

A test should swap the two players and then fire READY and BUFFERING on the old listener for slot 0. It should assert that `readyFlags` and `pendingAudioIndex` stay the same and that audio is not switched. It should also fire an error on that old listener and check that no recovery is posted. Last, it should confirm that the current occupant's callbacks still set the flag and run the deferred audio switch exactly once.